In the pie chart for a chosen year, the tax, pure-amount and inflation slices are all given the chosen year's index as their position instead of their own places. They then don't properly line up with their three labels, and looking a slice up by position returns the wrong value. Each slice should sit at its own position.

When the pie data is built, the three entries for tax, pure amount and inflation are each created with selectedYearIndex as their x index. The comment says the entry order must match xVals and colorList. Those lists are indexed per slice, not per year, so reusing the year index puts all three entries at one position. For year 0 they all land at 0. For later years they point at a position that probably lies outside the three labels, or at the wrong label. The year is already picked when the values are read from the allYears arrays, so it does not belong in the x index.

The fix gives each entry a fixed index, 0, 1 and 2, in the same order as the labels and colours. A test should select a year other than the first, then check that looking up the entry at x index 1 returns the pure amount. In the existing year-2 case that amount is 1157.625.